When a leave-return ("xiaojia") request is submitted, the day count sent with it can disagree with the return date sent. The submitted day count should always match the start date and the return date actually submitted, so leave records stay consistent.

Right now the submit path sends `destroyDate` from `tvEndDate` and `dayNum` from `tvQty`. Only the date picker callback sets `tvQty`, so `dayNum` is whatever that callback last computed. Nothing ties it to the end date at submit time. If `tvEndDate` ends up holding a value the callback didn't produce, or the callback ran before `startDate` was known, the two parameters can disagree. The server then gets a return date and a day count that don't match.

I want to recompute the count right before building `dayNum`. I'll call `DateUtil.getDiscrepantDays(startDate, tvEndDate.getText().toString())`, using the same end-date string that goes into `destroyDate`, and write the result back into `tvQty`. That way the screen and the request stay in agreement. I'd rather do this at the point of sending than add more callback wiring, because it holds however the end date was set. When `startDate` is empty, which I check with `StringUtil.isEmpty`, I skip the recomputation and keep the existing `tvQty` text, since there's nothing to compute from. A test should change the end date by some path other than the picker, submit, and check that `dayNum` equals the difference from `startDate`.